The group summary fragment no longer compiles against the current report models. The per-student record fields now use relax, relaxRatio, focus, focusRatio and reward, but the group record built in loadGroupSummary is still populated with field names it no longer accepts. The group summary screen should build again and show each group's averaged relax and focus values, their ratios, and the summed reward. The helper should also stop being visible outside its module.

loadGroupSummary takes a TeachingRecord and a SummaryAdapter. For each group it gathers the members' personal records and reduces them into a GroupRecord. Relax, relax ratio, focus and focus ratio are each averaged with nulls dropped, then converted through toIntOrZero. Reward is summed. The personal records themselves are passed along as well. The response mapper now fills StudentRecord as relax, relaxRatio, focus, focusRatio and reward, so reading those names off each personal record is correct. What fails is the GroupRecord side: its parameters are now groupRelax, groupRelaxRatio, groupFocus, groupFocusRatio, groupReward and members. The fix is to rename the named arguments and leave the averaging untouched. Keeping the old names through an alias is not worth it.

I am also making the extension internal, since it is only a fragment helper. Call sites outside the module still need a look. The adapter and any layout binding that reads GroupRecord fields probably need the same renames. A test should pin down that averages ignore null members, that an all-null group yields zero through toIntOrZero, that reward is summed rather than averaged, and that members holds the full personal-record list.